On the top-up screen, tapping the first-recharge banner should open the banner's own flow, not the description popup it triggers today. The screen's entry source should be settable from outside, so that the page-show event reports where the user actually came from instead of always "order_now". Callers also need to keep compiling against the renamed wallet refresh parameter.

Right now `firstRechargeLayout` gets a `FirstRechargeDescClickListener(response)`. That ties a tap on the banner to the description handling, but the banner needs its own behaviour. I'll give it a `FirstRechargeBannerClickListener` that takes the same `response`, and keep the description listener for wherever the description is actually shown, which still needs a look. Separately, `entrySource` is private and fixed at "order_now". Whoever opens this fragment can't say where the user came from. The simplest fix is a public var that the host sets before the page is shown. I'm choosing that over a new arguments bundle, which would be heavier. Since `pageShowPending` probably gates the report, the value must be set before the first show, or the default still goes out.

`WalletHelper.fetchWalletAmount` now takes `forceRefresh` instead of `refresh`, so this call site changes to match. Any other callers have to be checked too. A test should confirm three things: a banner tap goes to the banner handler, the page-show event carries an `entrySource` set from outside, and the balance still shows truncated by toInt.